Text written through the TC output stream does not always read back as written. When a combined word is split for caching, the delimiter after the second part is dropped. Negative byte values also get past the invalid-character check. Both should round-trip exactly or fail clearly.

In phase 2, when a combination buffer exists but the joined form was not counted more than once, the code caches three pieces separately. Those are the prefix without its delimiter, the delimiter, and the remainder after `combinationBuffer`. The delimiter `b` that ended the remainder is never cached in `delimiterDictionary`. The encoded sequence is therefore one delimiter short, and reading it back loses that character. The fix is to cache `Character.toString(b)` right after the remainder in that else branch, so it matches how the other paths record their trailing delimiter. I will also update the comment to say the rest carries its own delimiter.

Separately, the guard only rejects `b > 127`. A caller passing a signed byte can hand over a negative value, which then slips through and is treated as a non-letter delimiter. Rejecting `b < 0` as well makes the stream fail with the existing IOException. Tests should check two things: that a split combination followed by a delimiter round-trips exactly, and that a negative value throws.